Clicking a search-history keyword in the search screen is still reported through the old stat helper. Other screens have moved their analytics calls onto the shared stat events set. Tapping a history keyword should report a click-on-search-history event through that same set, so history clicks sit in one place with the other tracked events.

Today onClick in KeywordClickListener takes the tapped keyword from adapter.activity.historyKeywords. The list is shown newest first, so the index is length - 1 - position. It reports that keyword through StatReporter.reportHistoryKeyword, then puts it in the search view with setQuery(..., true) and dismisses historyPopup if one exists. I only need to send the report through StatEvents, which AppManagerPage and the rename callback already use. That way search-history clicks become a named click event next to the rest. I am keeping the same arguments: the activity as context and the same reversed-index keyword.

The import moves from StatReporter to StatEvents. I should check that the StatEvents method exists with a (Context, String) shape. I should also check whether any other callers still use StatReporter.reportHistoryKeyword. A test should confirm that tapping position 0 reports the last array entry and still submits the query and closes the popup.